On the export screen, bookmark selections should be matched to their collection by the bookmark's collection id, compared against the export entry's id (its second component). Today the view model's matching compares that id with the bookmark's page instead. The filter in the switched lambda uses opaque types and fields, so nobody can tell whether it agrees. Per-collection export selection must include exactly the bookmarks of that collection.

Case 16 of SwitchedLambda takes an index and an item and returns true, recording the index, only when the item matches the captured entry. Every other item returns false. Today it casts the item to Y2.h and the capture to R2.g_2 and compares item.b.b with the capture's b as an int. Those names say nothing about which fields are compared. ExportViewModel does the same kind of lookup but compares the Quadruple's second component with itemSelection.item.page, which is the wrong field. I want both places to say the same thing plainly: cast to items.ItemSelection and biometric.auth.Quadruple, and compare item.item.collectionId with the entry's second as a Number converted to int. That way any numeric boxing still compares correctly. The new predicate for kind 1 export selections uses the same rule, so there are three agreeing copies rather than one readable one.

In the same file I replace the r0_2 lambda with ComposeSwitchLambda and j3.g_2 with app.bookmarks.ui.BookmarkTopBarContent in the bookmark collection branch, and I drop the now-unused r0_2 import. Both keep the same arguments, (model, 9) and (model, 0). The comment on case 16 needs updating to name collectionId. A test should check that an item from another collection is rejected. It should also check that an item whose page equals the collection id but whose collectionId differs is rejected too.